In GraphActivity's touch handler, the swipe threshold that comes from the user's touch-sensitivity setting is stored in a variable named `startX`. The name suggests a starting X coordinate. In fact the value is a pixel distance, and it is compared against both vertical and horizontal movement. Anyone reading the gesture code is misled about what the value means. Please give it a name that says what it is: the minimum movement in pixels before a swipe counts. Swipe behaviour must stay exactly the same.

The handler returns false early when `webviewzoom` is nonzero. Otherwise it picks a threshold from `FuncApp.mTouchsensitivity`: 10, 15, 25, 30 or 40, with 25 as the default. It then compares the movement since `lastTouchX`/`lastTouchY` against that threshold. A large enough vertical move sets `flg` to 1 or 2. A large enough horizontal move sets it to 3 or 4, but only when no vertical flag is set or the horizontal movement is larger. For a `WebView`, a move beyond five times the threshold adds 10 to `flg`. Every use of `startX` is a distance, not a position, on either axis. So the name is wrong and it misleads readers, especially next to real coordinates like `touchx` and `lastTouchX`.

I'll rename it to `pix`, short for a pixel count. It is local to this method, so a rename inside the method is enough. Each case branch and each comparison keeps its value and operator. That includes the `* 5` multipliers in the WebView branch and the strict `>` comparisons. I could instead pull the switch out into a helper or constant table, but that is a bigger change than the naming problem needs. Keeping the switch as is also keeps the default and the case values plainly identical.

Before renaming, I'll check that no other `pix` already exists in the enclosing scope, so nothing gets shadowed or collides. I'll also look for other methods in the class that use a `startX` for the same purpose, since they probably deserve the same name. Nothing outside the method should depend on this local. A test should confirm that for each sensitivity level, swipes just under and just over the threshold, and just over five times it for the WebView, give the same `flg` values as before.